Several fields injected into BaseVfgrActivity and VFGRFragment have names that don't match their types. The TealiumUrlSanitizer is called userProfile, and the UserAccountManager is called chatStore. This makes the code hard to read and easy to misuse. Rename the fields so each name describes what it holds, with no change in behaviour.

The activity's injected fields are misnamed. UseCaseComponent is stored as appConfig, UserAccountManager as chatStore, and TealiumUrlSanitizer as userProfile. In the fragment, the UseCaseComponent is navigationHelper, and other fields have similar mismatches. A reader who sees userProfile.sanitize(url) or chatStore?.selectedAccount cannot tell what they are dealing with. The name userProfile is a particular trap because it points at the sanitizer, not the account manager. My plan is to rename the activity fields to useCaseComponent, userProfile for the UserAccountManager, and urlSanitizer. In the fragment I'll use useCaseComponent, sideMenuNavigator, remoteConfig and resourceRepository.

The injector methods keep their names and parameter types. Only their assignments need retargeting, so injectUserProfile now sets urlSanitizer, injectAppConfig sets useCaseComponent, and injectChatStore sets userProfile. Rewiring the generated setters to avoid touching the binding graph is the easy part. Because userProfile is reused for a different type, every subclass that still reads the old name needs care. Fragments that used userProfile for the account should switch to sessionStore, and the ones in view appear to. Each use I miss could fail to compile, or it could silently bind the wrong object. Tests should check that the browser intent still carries the sanitized URL, and that the chat controller gets the UserAccountManager.